The paint screen for stickers now hands bitmaps in and out through a differently named static field. The edit screen still uses the old name, so the sticker is no longer passed to the paint screen and the painted result is not applied to the selected sticker.

Today `startStickerPaintActivity` stores `view.getBitmap()` in `StickerPaintActivity.stickerBitmap` and starts that activity with request code 3. When `onActivityResult` gets code 3 with `RESULT_OK`, it reads the same field back. If both `selectedSticker` and the bitmap are non-null, it passes the bitmap to `selectedSticker.setBitmap`. The handoff field on `StickerPaintActivity` is probably now called `resultBitmap`, so both uses here have to follow that name.

I am keeping the existing static-field handoff rather than moving to intent extras. The comment above the start call already describes that design, and bitmaps are awkward to send in intents. The null guards stay as they are. A cancelled result still leaves the sticker untouched, because the read only happens on `RESULT_OK`.

I still need to search the project for any other reference to `StickerPaintActivity.stickerBitmap`. `BeautyActivity` has its own field named `stickerBitmap`, and that one is separate.

A test should check two things. Finishing the paint screen with `RESULT_OK` replaces the selected sticker's bitmap with the painted one. Cancelling leaves the sticker's bitmap unchanged.